The injected OkHttpClient does not come from the network module. The factory builds its own client with its own header and token-retry interceptors, so anything the module says about the main API client is ignored. Edits to the module's client setup silently have no effect at runtime. The provided client should be exactly the one the module's provider method returns.

Right now the factory's provide method hands the module instance and its nine dependencies to a private static okHttpClient in the factory, which never uses that module instance. That helper builds an OkHttpClient.Builder with the dispatcher, NetworkModule.headers(preferences, appInfo), and an inline interceptor. The interceptor records the request in RequestHolder, peeks the body, asks AuthTokenManager.validateAndGetNextRequest for a follow-up request, and re-proceeds if it differs. NavigationTracker and GalvenorManager are passed in but unused. Because this is a second copy of the client wiring, it drifts from the module's provider and defeats the point of having one. The parameter names in the provide signature are oddly paired with their types (auth for AppPreferences, logging for AuthTokenManager, and so on), and it is unclear why. I will leave them alone because only their order matters.

I will have the provide method call instance.okHttpClient with the same nine arguments in order, still wrapped in checkNotNullFromProvides, and drop the private copy. That relies on NetworkModule exposing a non-static okHttpClient with that exact parameter list, which still needs a look. Any interceptor behaviour that has to survive, including the token retry and request recording, must live there. A test should check that the factory returns the module's result for given inputs, and that a null from the module fails in the Preconditions check.